On devices set to a decimal-comma locale, the body circumference bottom sheets show and report values like "39,5" rather than "39.5". The picked value is passed on as a string, so whatever parses or stores it afterwards may reject or misread the comma. The value should always use a decimal point, whatever the device locale.

BodyCircumferenceSelectionDialog builds a DecimalFormat with "###.####" in two places: in onCreateView, and again inside the ruler's onValueChange callback, where both valueTextView's text and selectValue are taken from the formatted value. The pattern only controls how many digits appear. The grouping and decimal symbols come from the default locale, so a German or French device gets a comma in selectValue. The sibling BodyCircumferenceDialog has the same pattern, and its own comment already admits that handlers may receive a comma, so I am fixing both.

I pass DecimalFormatSymbols.getInstance(Locale.ROOT) to each constructor rather than parse commas downstream. One fix at the source covers every consumer and keeps the digit rules unchanged: at most four decimals, trailing zeros dropped, so 25.0f still prints "25". The formatter built in the callback needs the same fix as the field, or moving the ruler would bring the comma back. A test should run on a comma locale, drag the ruler and submit, then check the row reopens the dialog. The existing shoulder test probably needs to drag first so the formatted path is used.